Opening an album replaces the Photos tab's media with that album's contents, so the Photos tab then shows the wrong items. The album screen also does not list the album's sub-albums, including empty sub-folders the user created, so they cannot be reached from inside the album.

Right now openAlbum writes the repository's album media into allItems, copies that into sortedItems, and calls applyFilter. allItems is the Photos tab's list, so opening any album overwrites it, and the album screen and the Photos tab share one list. My fix is to load the album's media into a separate albumItems, and point sortedItems at it so the selection actions inside an album still act on the album. The album screen and its viewer will read albumItems, and allItems stays as the Photos tab's data. I drop the applyFilter call, since it probably filters the Photos tab's list and no longer applies here.

For sub-albums, I run AlbumItemsCoroutine for the album on Dispatchers.IO, with an unchecked cast to a suspend block. The result goes into pendingDeleteItems. That name is unclear for sub-albums, so I need to check that the album screen actually reads its children from it. Edge cases are an album with no media but with sub-folders, and an album with neither, which should show the empty-album text.

A test should pin down four things: allItems is unchanged after openAlbum, albumItems and sortedItems equal getMediaForAlbum's result, an empty created sub-folder appears among the sub-albums, and Back goes up one level.